The Realm model classes implement proxy interfaces with unclear short names like w3_2, y3_2 and m4_2 that say nothing about which model they belong to. Each model should implement an interface whose name clearly matches its class, so the models read plainly and line up with Realm's proxy naming.

Today CurrentWeather extends RealmObject and implements Placeable plus an interface called w3_2. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$id and realmSet$id. The name is unclear and hides that it is CurrentWeather's proxy contract. The same pattern runs through Clouds, Wind, PhotoInfo, WeatherCondition and Atmosphere. I will rename each interface to the package_Class RealmProxyInterface form, which I believe is the name Realm's annotation processor expects. CurrentWeather's interface becomes app_places_CurrentWeatherRealmProxyInterface. Renaming only the import and the implements clause would break the build, so the interface file itself has to move too.

One subtle point is that the name follows the Java class, not the @RealmClass name. CurrentWeather keeps name = "CityWeather", PhotoInfo keeps "Photo", and the stored schema names stay the same. The interfaces' accessor lists stay unchanged. Any remaining references to the old short names elsewhere in the project still need a look. A test should confirm the project compiles, that each model is still an instance of its proxy interface, and that reading and writing a CurrentWeather works under the "CityWeather" schema.